When dependencies are generated starting from a package selected below the layer level (for example a component such as Orders::ui::forms), the result is wrong in two ways. A layer whose name merely begins with the name of the current layer, such as uiKit next to ui, is treated as part of that layer, so no dependency to it is created. The selected package also does not pick up the context of the layer it sits in. Every real cross-layer reference should produce its dependency, whichever package the run starts from.

Right now curLevelPackage decides whether a referenced package belongs to the current package by checking whether its model-less qualified name starts with curPackageName. That is a plain string prefix, so "uiKit" or "uiKit::Button" counts as under "ui", maps to curPackage, and the dependency to uiKit is quietly lost. Both processing entry points also clear the pending lists and go straight to processPackage(inPkg). When inPkg lies below refLevel, nothing has set up the context from its ancestor at refLevel beforehand. I'll compare whole segments instead, by appending "::" to both sides before the prefix test. An exact match like "ui" against "ui" still holds, and "ui::forms" still falls under "ui". Before processing, I'll walk from inPkg up through getNestingPackage(), calling getLevel(p, true) on each package until I reach one with no nesting package. That one, the model, is skipped. I expect this lets the ancestor at refLevel set the context, but how getLevel uses that flag still needs a check.

The same prefix fault is in the sibling copy of this class and in the authorized/prohibited matching of AccessViolations, so those get the same segment-wise treatment. The test should select Orders::ui::forms with a nested class that references both data and the global uiKit layer. It should then assert the exact Step 3 output, with a dependency from forms to data and, separately, one to uiKit.